The public constant for how many rounds a magazine holds is misspelled as BULLETS_IN_MAGZEENE in MainActivity. The typo makes the code harder to read and search, and tests refer to it too. It should be spelled correctly everywhere it is used, with no change in behaviour.

MainActivity declares a public static final int BULLETS_IN_MAGZEENE set to 8. It refills the bullet count with it in two places: the bulletRunnable that resets after a reload, and onCreate just before setBullets(). The name is a misspelling of "magazine". Because the field is public, the test class GunsFireTest reads it directly when checking a full magazine, both on the firing screen and after the reload delay. I'll rename it to BULLETS_IN_MAGAZINE rather than add a correctly spelled alias next to the old one. An alias would leave the typo in place and give two names for one value.

The value stays 8, so behaviour is unchanged. The work is to update every reference so the project still compiles: the declaration, both assignments in MainActivity, and the two assertEquals calls in GunsFireTest. Other classes may use the old name, so I still need to search the project for it. The existing tests should pass unchanged once they use the new name. They already check a full magazine on opening and after BULLET_RESET_DELAY_AFTER_RELOAD.